When the app is offline, the home screen's center slider should come back from the saved copy of the last slider reply. Today that saved copy does not use the same key names the models are read with, so the offline slider can come back empty or wrong.

In EvHomeActivity, once the slider reply arrives and centerItemList is non-empty, I call setupCenterPager, turn response.body() back into JSON with a plain new Gson(), wrap it in a JSONObject and save it as slider.json for loadSlidersFromFile. Plain Gson writes whatever names it picks for the model fields. Those are probably not the key names the models are read back with, so the cached file does not match what the loader expects. The fix is to write the file with the same serializer the app uses for these models, f_2, which the car test will also use to read keys such as "VIN". That keeps the writer and reader in step, instead of teaching loadSlidersFromFile a second set of names.

The write still happens only when the list is non-empty, so an empty reply leaves the old file alone. I should check that loadSlidersFromFile reads with the same f_2 setup. A test should save a slider reply, force the offline path, and check that the center pager shows the same items.